The root navigation only knows two screens, projects and editor, and wraps them in a type that the rest of the app no longer renders. The activity's UI, the Java dispatch code and the root content composable all expect a different child type and also handle works, settings, share and languages screens, so those destinations cannot be reached. The paywall slot is also wired differently from the other children. The root should produce every destination the UI knows, in the form the UI expects, for both the navigation stack and the paywall slot, and Java callers should be able to read both directly.

Today `stack` is a `Value<ChildStack<ConfigBase, MultiState>>`, and `child` maps only `ProjectsConfig` to `MultiState.Projects` with a `ProjectsComponent`, and `EditorConfig` to `MultiState.Editor`. The paywall slot builds `PaywallComponent` with named arguments and an `onDismiss` lambda that calls `pricingNavigation.dismiss()`. The consumers have moved on. `DispatchFunction` builds `ResultBase` subclasses for `ProjectsConfig`, `WorksConfig`, `SettingsConfig`, `EditorConfig`, `ShareConfig` and `LanguagesConfig`, passing `ComponentActions` and `RootAction` callbacks. `RootContentComposable` now takes a `ResultBase` and reads `isLocal` for bottom-bar visibility, and `ScreenContent` carries a `PaywallComponent` from `app.playback`. So the root's types no longer line up with the code that renders them.

I'll change the stack's child type to `ResultBase` and make `child` mirror the dispatch logic: `RemoteClipResult` and `ClipSourceResult` wrap `ProjectsPresenter` (indices 8/0 and 9/1), `PendingClipResult` wraps the `app.paywall` `PaywallComponent` with index 10, `EditorResult` wraps `EditorComponent` with `config.project` and indices 11/2, `ClipListResult` wraps `SharePlayerComponent` with `config.work` and indices 4 and 5, and `LocalClipResult` wraps `ScreenComponent(componentContext, Unit, 0)`. I'm not sure why that last one takes `Unit` and `0`; I'll keep it the same as the dispatch code. Two classes are named `PaywallComponent`. The import points at `app.playback` for the slot, so the settings child has to use the fully qualified `app.paywall` name.

I'm using `ComponentActions` for both the slot and the children, rather than keeping a dismiss lambda only for the slot, so that every callback goes through the indexed `ComponentActions` and `RootAction` classes, as `DispatchFunction` does. The catch is that the slot's `ComponentActions(this, 0)` has to end up calling `pricingNavigation.dismiss()`. I still need to check that index 0 does that. If it doesn't, closing the paywall breaks silently. Java code reads `childStack` and `childSlot`, so I'm adding `@JvmField` aliases that point at the same `stack` and `slot` values rather than making copies. The `else` branch throws `NoWhenBranchMatchedException` for any `ConfigBase` subtype not in the list, which matches the dispatch code. That branch is probably needed because `ConfigBase` may not be sealed.

Other code needs a look too. `MultiState` and `ProjectsComponent` may now be unused. The `MainActivity` import aliases have to resolve, and configs restored from saved state after process death must still deserialize. Tests should check that each of the six configs produces the expected result type holding the expected component and arguments, that dismissing the paywall clears the slot, and that `childStack` and `childSlot` are the same instances as `stack` and `slot`.